The poster-loading code in the movie detail screen calls the image request API through single-letter members (d, c, a, b). A reader can't tell what each call does. The call should read clearly as load, no-fade, placeholder, error and target view, with the poster behaviour kept exactly as it is.

In SingleMovieActivity the poster branch gets an ImageRequest from App.instance.imageLoader().d(url). It then sets the field c to true and calls c(...) and a(...) with R.drawable.default_poster. Finally b(posterView) starts the load. Nobody can read this without looking up the loader class. The same meaningless names show up in SingleSeriesActivity and SeriesSeasonsActivity. So the fix is to give the members on the loader and on ImageRequest readable names (load, noFade, placeholder, error, into) and update every caller, not to add a wrapper around each activity.

The rename has to keep the mapping exact. The field c is the flag that disables the fade. The method c sets the placeholder, a sets the error drawable, and b binds the target view. Swapping placeholder and error would still compile, since both take the same drawable here, so I have to be careful. Because both calls pass default_poster, a mix-up would also not show on screen, so a test should check the request's stored placeholder and error values separately. The blank or whitespace check and the setImageResource fallback stay untouched. I still need to look through the project for any other callers of the old names.